BackgroundCoverController still reaches the payment manager, radio service and sync service through the old App holder. The rest of the player UI, including the radio player holder, the queue view holder and the weekly carousel item, is moving to a different accessor for the same services. Leaving this controller on the old entry point splits the screen between two ways of reaching the same services and blocks retiring the old holder. The background cover, its blur and its tint should come from the same services as the rest of the player, with behaviour unchanged.

Today `loadCover` records `pendingRequest` from `App.getPaymentManager().getCurrentRequest()` and takes the cover from the same manager. It then posts work to the UI thread. `applyCover` loads the cover into `coverView`. It uses `App.getRadioService()` with the `ic_ad_default` placeholder, a square size from `App.getSyncService().getCoverSize()` and the sync service's blur transform, then applies an accent tint. The blur path builds a bitmap with `App.getSyncService().getBlurRadius()`, caches a drawable and falls back to the placeholder when the bitmap is null. `applyTint` draws that drawable. Both posted callbacks bail out when the controller is released or when the snapshot no longer equals the current request.

The other player views are switching from `App` to `App2` getters: `App2.getPaymentManager()`, `App2.getRadioService()` and `App2.getSyncService()`. This controller has to follow. The staleness guard depends on the snapshot in `loadCover` and the comparisons in `applyCover` and `applyTint` reading the same payment manager. If the two accessors ever hand out different objects, switching only some call sites would make those comparisons meaningless. So every `App` reference in the class moves in one step: the snapshot, the cover read, both request comparisons, the image load and its size and transform, and the blur radius.

I could inject these services through the constructor instead. That would be a larger redesign, and it would make this controller differ from its neighbours, which use direct getter calls. A one-for-one replacement keeps the chain intact: same placeholder, same size arguments, same transform, same `into()`. The `released` checks, the posting order and the null fallback to `getPlaceholder()` stay as they are. The comment in `applyTint` about `cachedDrawable` being assigned before the post still holds, because the blur callback still sets it before posting.

Beyond this file, I should search the project for leftover `App.` service calls. One Kotlin file still imports `ru.pelraro.moosic.App` alongside `unnamed.App2`, and it needs a look to confirm whether that import is still used. `App2` also has to expose `getPaymentManager`, `getRadioService` and `getSyncService` with the return types this class expects. The calls to `getCurrentRequest`, `getCurrentCover`, `getCoverSize`, `getBlurTransform` and `getBlurRadius` then compile unchanged.

A test should fix the guard behaviour. If the payment manager's current request changes between `loadCover` and the posted callbacks, neither the cover nor the tint is applied. If the request is unchanged, the cover loads with the sync service's size and blur settings and the tint is applied. After release, nothing is touched. It should also check that a null blurred bitmap leaves the placeholder drawable in the background view.